The sleep-timer input screen does not work against the wheel widget as it stands. It talks to the hour and minute wheels through single-letter calls like a(...) and through a range adapter, none of which line up with the wheel's readable API. The wheels also cannot tell the screen when the user drags them. I want the screen to open on the stored hour and minute, and the hour wheel to cycle through 0 to 6 with a ":" label. The minute wheel should cycle through 0 to 59 as two digits. Whatever the user picks must come back as the packed time when they press Done.

Right now TimerInputActivity unpacks the incoming time into selectedHour (high byte) and selectedMinute (low byte). It then configures both wheels with a run of overloaded a(...) calls and assigns the text size to a field also named a. On Done it reads each wheel with a() and returns selectedHour*256+selectedMinute under "time". Those calls are unclear and do not match WheelView, which exposes getCurrentItem and a clamping, invalidating setter for the current item. It has no way to notify anyone when the item changes or when a drag starts or ends.

So the fix has two halves. In WheelView I add two listener interfaces, one for value changes and one for scroll start and finish, plus lists and add methods for each. The item setter fires the change callbacks only when the index actually differs, and it passes the old and new values. The touch handler fires scroll-start on ACTION_DOWN and scroll-finish on ACTION_UP, after any final step is applied. In the activity I switch to named calls: setCyclic, setAdapter with NumericWheelAdapter (which also takes a "%02d" format for minutes), setCurrentItem, setLabel and TEXT_SIZE. I then attach four small listeners that write the value back into selectedHour and selectedMinute. Probably setCyclic, setLabel, TEXT_SIZE and NumericWheelAdapter already exist with these shapes, but I still need to check each one against the widget before relying on it.

The listeners are attached after setCurrentItem is called during setup, so setting the initial position does not fire them. That is fine, because the fields already hold those values. The change listener keeps the fields current while the user drags. The scroll-finish listener covers the final resting value. Done still reads getCurrentItem directly, so the result does not depend on either listener having fired. Cycling matters at the edges: dragging past 6 hours should wrap to 0 rather than clamp, and minutes should wrap the same way between 59 and 0.

A test should open the screen with a packed time and check that both wheels start on the unpacked hour and minute. It should then drag each wheel by touch events and confirm that selectedHour and selectedMinute follow. Pressing Done should return hour*256+minute in the "time" extra. A separate check that change callbacks fire only on a real index change, and scroll-finish only on ACTION_UP, would pin down the widget behaviour.